The Weibo sharing code and its test refer to the Weibo SDK through single-letter classes, fields and methods such as f, g, h, a and b. Nobody can tell what a call or field means without digging. The goal is for the share activity and the fashion-post test to use the SDK's descriptive API names, with sharing behaving exactly as it does today.

WBShareActivity creates its share API through n.a, registers with a(), and handles responses through a(intent, this). It builds the message as an h holding a WebpageObject whose fields are c, d and e, and sends a g request. FashionPostTest reads the captured request through com.sina.weibo.sdk.api.share.f.lastRequest.b.a. It then checks page.a, page.d and page.e against the url, the title "哪一副最适合我？" and the description "来自：小美". None of these names says what it is. I will move both sides to the named SDK types: IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, IWeiboHandler.Response with onResponse, SendMessageToWeiboRequest, WeiboMessage.mediaObject, and WebpageObject's actionUrl, title and description. The test and the activity have to change together, because the test reads what the activity fills in.

The test also relies on a static lastRequest hook, which will now sit on IWeiboShareAPI. Whatever test double provides that field probably has to move under the new name as well, and I still need to check it. The assertions stay the same: the shared page carries the right url, title and description. Clearing lastRequest and recreating the activity must still leave it null, so that a rotation while Weibo is showing does not send the share a second time.